The key-function grid adapter on the user page no longer builds. It still uses old names for the item's id and corner text and for the view's side margin, and it relies on an R import it does not have. The view's refresh step also has no way to hand the adapter a new item list, whether the default one or the server one. I want the adapter to compile against the current item and view definitions and to show whatever list it is given.

Today the adapter works out `itemWidth` from `screenWidth` minus twice `UserKeyFuncView.getSideMargin()`, split into four columns. The subtitle path reads `item.cornerText`, and the show log sends `item.itemId`. These names probably no longer match the current `UserKeyFuncItem` and `UserKeyFuncView`. The item model seems to expose `id` and `jiaobiaotext`, and the view a `MARGIN` constant, so I still need to check those definitions. The file also uses resource ids, so it needs `com.baidu.homework.R` imported. I'll point each reference at the existing member rather than add compatibility aliases on the model, so the code keeps one set of names. The corner branch sits behind `hasDrawCorner = false` and never runs, but it still has to compile.

For updates, I'll give the adapter a method that clears `items`, adds the new list and calls `notifyDataSetChanged`. The grid is small and the whole list is swapped at once, so item-level diffing isn't worth it. I need to confirm `items` is a mutable list. The caller must pass a separate list: if it passes `items` itself, clearing first would empty it. A full rebind re-fires `USER_FUNCTION_ITEM_SHOW` for every visible row, which matches the existing log-on-every-bind behaviour. A test should check that the item count equals the list passed in, that a second call replaces the first list instead of appending to it, and that the show log carries the item's `id`.